The custom sounds profile list still goes through a project-local color helper and an unclear enums package for its bridge state mapper. Other screens now use the standard AndroidX helpers. Bring this one into line, with the inactive-label color unchanged, so the codebase can drop its duplicated wrappers.

Right now CustomSoundsAdapter's updateDetailLabel sets the active label color to -1, which is opaque white. It derives the inactive color through ColorHelper.withAlpha(-1, 127). The class also pulls BridgeStateMapper from an enums package. Neighboring classes like ActiveSoundRow and GarageCarView are moving to androidx.core.graphics.ColorUtils.setAlphaComponent, so this file is one of the remaining users of the homegrown helper. setAlphaComponent replaces the alpha byte of the ARGB int. With -1 and 127 it should give white at alpha 127, which is what the existing comment describes, so the rendered color should not change.

BridgeStateMapper now resolves from the state package. I still need to confirm that class exists there with the same API. I also need to check whether anything else still imports graphics.ColorHelper before that wrapper goes away. A small test should pin down that the inactive label color equals 0x7FFFFFFF and the active one stays -1.